The course schedule parser should treat a non-zero portal status code as the portal refusing the request, reporting an upstream error. Today that refusal should not be mistaken for a successful read or a schema change just because the body still looks readable. This applies both to term info and to week courses.

Both parseTermInfo and parseWeekCourses in CourseScheduleParser read the portal's JSON envelope, which carries an "e" status field. The existing tests already pin a SCHEMA_CHANGED outcome with INDEX_PARSE_CURRENT details for a malformed index, and WEEK_PARSE_WEEK_LABEL for a reversed week label. The week test's comment sets aside the code for an expired sign-in as its own case, probably mapped elsewhere. What is missing is a guarantee about any other non-zero code: if the body happens to be parseable, the parser may simply read the courses and return them, hiding the portal's refusal. I want the status check to run before any body parsing, so that it outranks schema checks.

The tests should take a fixture that would otherwise parse cleanly, set "e" from 0 to 1, and assert that an ErrorCodeException2 with ErrorCode.UPSTREAM_ERROR is thrown. That covers both the index fixture (TERMS) and a valid "1-18周" week. The parser code itself still needs a look, to confirm where the status check belongs in each path.